Saving stocktakings and warehouses from the server can leave the local database stuck. Both save paths open a transaction and end it only after the whole loop succeeds. If one insert, update or delete throws, for example when insertOrThrow hits a constraint, the transaction is never ended. The connection then stays mid-transaction, and later writes may block or misbehave. A failed save should roll back cleanly and always end the transaction, while a successful save still commits all rows together. The same issue should be handled wherever else a batch write follows this pattern.

Today the stocktaking path in SaveModelsTask calls db.beginTransaction() and loops over the models. For each model it looks up an existing row by guid and copies the stored _id and stocktaking_count onto the model. It then either updates that row or inserts a new one with insertOrThrow. When the count differs from the server's, it first deletes the model's stocktaking_items and resets the state to NOT_IMPORTED. After the loop it calls setTransactionSuccessful() and then endTransaction(). The warehouse path has the same shape: beginTransaction, a loop of insertOrThrow into ware_houses, then the two calls in sequence.

The problem is that endTransaction() sits after everything else on the normal path. Any exception inside the loop skips it. That includes insertOrThrow, a failing query or delete, and probably anything toContentValues or Gson can throw. The existing comment says an exception "leaves the transaction uncommitted", which is true but incomplete. The transaction is also left open on this connection. The helper comes from DatabaseHelper.getInstance, so the same SQLiteDatabase is probably shared across the app. An open transaction held by this thread could then block or confuse other writers until something ends it.

The fix is the standard Android idiom. I call beginTransaction and then wrap the loop and setTransactionSuccessful in a try. endTransaction goes in a finally. On success the flag is set and endTransaction commits. On failure the flag is never set, endTransaction rolls back, and the exception keeps propagating. I considered catching the exception and marking the task as failed here. I'm not doing that: this.succeeded = true already sits after the block, so an exception still skips it, and the caller's existing failure handling stays in charge. Keeping setTransactionSuccessful as the last statement inside the try matters. Nothing that can throw should come between it and the commit.

The loop bodies themselves don't change, only their nesting. The guid lookup, the count comparison, the delete of stocktaking_items, the restored prevCount and NOT_IMPORTED state, and the update-versus-insert choice by databaseId all stay as they are. The Cursor is closed inside the loop on the normal path, but if moveToFirst or a getter throws, it isn't closed. That's a separate leak I'll keep in mind but not widen this change for. I'll update the comment to say an exception rolls the transaction back.

InsertItemsTask has the same delete-then-insert pattern around stocktaking_items and their barcodes. It needs the same try/finally so a half-written replacement is rolled back and the transaction is released. Other places that call beginTransaction should probably get a quick look for the same pattern.

A test should make one insert fail partway through a batch, for instance with a duplicate guid or a constraint violation on ware_houses or stocktakings. It should then check three things. First, none of the batch's rows were written. Second, db.inTransaction() is false afterwards. Third, a following unrelated write succeeds. A happy-path test should still confirm that all rows commit together. For stocktakings, it should also confirm that a changed count clears the items and sets NOT_IMPORTED.